The review counter in the car list adapter looks up its formatted text through a bare numeric resource ID. The ID carries no meaning and can silently point at the wrong string if the resources shift. The lookup should use the symbolic reviews string resource, and the displayed text should stay the same.

In the bind path, CarListAdapter sets the rating bar by rounding half up. Then it sets reviewCounter: an empty or null getStringRatingCount() gives "0", and anything else goes through getString with the integer literal 2131624585 and the count as the format argument. The literal hides which string is meant. Resource IDs are assigned at build time, so if the resource table changes, the literal can end up pointing at a different string or at nothing.

I'll switch to R.string.reviews_formatted. The same literal appears in the search, comparison and available-cars adapters, so those need the same fix, and the other hard-coded IDs elsewhere get their named counterparts too. Keeping the "0" fallback and the click listener exactly as they are keeps behaviour unchanged. A test should bind an item with an empty count and check that the text is "0". It should also bind one with a count and check that the text matches the formatted reviews string.